Several widgets, including the Telda Dor widget's thermostat shortcut and the usage cards' info and explanation buttons, start an activity and reset their tap flag directly in the composable body. This is a side effect plus a state write during composition, which is fragile. A tap should still open exactly one screen, but the launch must happen outside composition.

Right now, in TeldaDorWidget, when thermostatOverviewRequested is true, the content lambda builds the ComposeActivity intent for NavigationRoutes.teldaDorThermostatControl. It calls context.startActivity and sets the flag back to false, all inline in the composition. Composition can run more than once or be discarded, so starting an activity there is not safe. Writing the state it just read during composition invalidates the same scope. The usage widgets (UsageTotalWidget, RedeliveryWidget, UsageIconCardWidget, UsageCircleCardWidget, PeriodOverviewGraphWidget) follow the same pattern, so they should all move the same way.

I'll wrap the start and the reset in a LaunchedEffect keyed on Unit inside the existing if-block. The effect is entered when the flag turns true and runs once after that composition commits. It clears the flag, so the block leaves composition and the effect is disposed. The next tap enters a fresh effect. Guarding the flag inside a DisposableEffect or SideEffect seems worse: SideEffect would rerun on every recomposition while the flag is still set. Where a card header has no showInfo, the flag must still be reset inside the effect. The comments explaining the timing need to be reworded. A test should check that one tap starts exactly one activity, even across extra recompositions, and that a second tap opens it again.